The reference-data DAO declares queries against tables and columns the database doesn't have: regions, districts, landing_sites, boats, species, fishing_gear, plus "active" flags. The implementation quietly substitutes the ref_ tables, so the declared queries and what actually runs disagree. The declarations should describe the real schema, so anyone reading or compiling them sees the true behaviour.

Today the ReferenceDao interface names tables like regions, boats and fishing_gear and filters on an active column. The entities are just as inconsistent: RegionEntity maps to regions, SpeciesEntity to species, BoatEntity to ref_boat, DistrictEntity to ref_district, and LandingSiteEntity is not an entity at all. The schema AppDatabase_Impl creates uses ref_regions, ref_districts, ref_landing_sites, ref_boats, ref_species and ref_gear. ReferenceDao_Impl therefore carries a long doc comment explaining each translation: an active boat is status 'active', active gear is withdrawn = 0, cached sites and species are all active, and trips' primaryGearId and secondaryGearId keep gear in use. I would rather fix the declarations at the source than keep documenting the drift.

I'm renaming the entity tables and rewriting the ReferenceDao queries to use the ref_ names and the real columns: landingSiteId, status and withdrawn. Once that's done, the impl's comment only needs to say it runs the declared queries. It keeps one caveat: ref_gear has no scope columns, so observeGearFor matches every gear that is not withdrawn. The interface's observeGearFor query still names siteId and districtId, and that mismatch needs a look. A test should pin down that observeBoats returns only active boats for a site and that observeGear excludes withdrawn gear.